RosterConstructor no longer compiles against the reworked ModifierEvaluator.RosterContext and InfoVisibility.isHidden. Cost-type visibility at roster construction needs to use the new context shape. It should keep working as before, so hidden cost types stay filtered out of new rosters.

RosterConstructor builds a throwaway RosterContext so it can check cost-type visibility before the roster exists. It passes an empty RosterVO, `configState = null`, `force = null` and fresh RosterEditingResources. The reworked RosterContext has no configState. Its fields are now roster, force, parentSelection and resources, with ancestorSelections and selfSelection defaulting. InfoVisibility.isHidden also seems to have renamed its `hidden` argument to `staticHidden`. So this call site breaks in two places.

I'll drop configState and pass `parentSelection = null`, which matches UnitLimitResolver. There is no selection context here, so null keeps the old meaning. I'll also build the forces with arrayListOf, because RosterVO probably expects an ArrayList there now. That needs checking against RosterVO's field type. The `== "true"` test on costType.hidden stays as it is. A test should confirm that a cost type flagged hidden, or hidden by an unconditional modifier, is still left out of the new roster, and that a visible one is kept.